The comments around the map's page-finished handling no longer match how it behaves. They say overlayReady clears the loading guard and that the script is posted with postValue from any thread. Anyone reading them gets the threading and reset wrong. They should describe the current flow.

The KDoc on onPageFinished says loadingStarted blocks repeat runs "until overlayReady clears it". The comment before the IO coroutine talks about postValue being callable off the main thread. As I understand the loader now, it builds the POI overlay script on the IO dispatcher and then switches to Main to set titleLive and the flags directly. That switch-back probably also resets loadingStarted, so both comments point readers at the wrong mechanism. I still need to confirm in the loader exactly which flags it sets there.

Since this is documentation only, I'm not touching logic. I'm rewording the KDoc to name PageFinishedLoader as what clears the guard. I'm also replacing the postValue note with one saying POIs are added off Main and state is set on Main. The loader's own doc needs the matching edit: "sets it on Main" instead of "posts it". No test is needed for wording, but I'll check that the described flags really are assigned inside the Main context.